Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 21 and 10. Readers have to remember which Android release each number means, and the checks are easy to misread. Each check should name its release, with behaviour left exactly as it is.

In this activity, two loops build photoPaths and machinePhotoPaths from selectList. Each loop takes getAndroidQToPath when SDK_INT is greater than 28 and getPath otherwise. The 28 is a magic number, and the same comparison recurs in many picker handlers elsewhere. Other checks use 26, 21 or 10 with the same lack of meaning. I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, O for 26, LOLLIPOP for 21, GINGERBREAD_MR1 for 10. Each constant has the same integer value as the literal it replaces, so behaviour doesn't change.

The edge case is keeping each operator exactly as written. "> 28" must become "> P" and not ">= Q", so the boundary stays at API 29. I won't merge these into a helper, because a plain constant is the smallest edit that can't drift. Files not yet checked probably hold more literal comparisons that need a look. To test it, on API 28 the loops store getPath, and on API 29 they store getAndroidQToPath.